Several tests in HouseTest move the bookshelf by hand with the same four steps each time: set the touch point on the object, long-press it, send a move event at the target point, then send an up event there. The same block appears in three places. That makes the tests noisy, and it means a change to how a long-press drop has to be driven must be made in every copy. I want this gesture written once and used by name, so each test reads as "press the shelf and drop it here," with the test behaviour left unchanged.

Right now three test bodies repeat the same sequence inline. They call setTouch on the NormalObject with the target's x and y, call performLongClick, and then call the existing touch helper twice with the same point, once for MotionEvent.ACTION_MOVE and once for ACTION_UP. Two of the three are in one test, where the bookshelf is dropped at wallCell(1, 2) and later at wallCell(0, 2). The third drops the shelf at wallCell(1, 0) next to the clock. The file already has a drag helper that ends with an ACTION_UP touch, so helpers for gestures are the established pattern here. This long-press variant just never got one.

I'll add a small private helper beside drag that takes the object and the int[] screen point and runs those four steps in the same order. Then I'll swap each inline copy for a call to it. I don't want to fold this into drag. drag is used for the app objects and takes its own parameters, probably a start and an end point. This gesture is different: the press and the drop happen at the same coordinates, and the object is picked up through performLongClick instead of an initial down touch. Keeping them separate means the existing drag callers see no change. I'll give the new helper a short doc comment saying the object is long-pressed and dropped at the point.

Behaviour has to stay exactly the same. The call order, the coordinates, and the event types must match what each call site does today. The second drop in the first test reuses the local at variable after reassigning it, so passing at at each call keeps the right point. No production code changes and no other files need touching. The tests themselves are the check: the existing asserts on mSlotIndex, mStartX and mStartY for the shelf, the object in the way, and the app objects should still pass unchanged after the refactor.